Several identifiers in the app are misspelled: the search-location field with its getter and setter in GlobalApplication, the login-parameter setter, and some constants ("BANCK", "VERION", "RECODE", "MERCHATS", "OUNER"). These typos make the code harder to read and search. The names should be spelled correctly, every caller should still compile, and runtime behaviour must not change.

In GlobalApplication, the field serachLocationAddress and its accessors getSerachLocationAddress and setSerachLocationAddress carry a transposed letter. The setter setLoginParamter, though not itself static, is missing an "e", while the static field it writes, loginParameter, is spelled correctly. I rename all of them so each accessor pair matches. The setter keeps its body and its comment: it still writes only the static field and is not persisted, and reloadPreferences() still overwrites it. I am renaming symbols only and not touching logic, so I am not taking on any behavioural change with it.

This is a plain rename, so every call site across the project has to change along with it, probably in activities and fragments that read or write the search address or the login parameter. The constants are different. For WEBVIEW_CAN_BACK_INTENT I change only the Java name and keep the string value "WEBVIEW_CAN_BANCK_INTENT", because intent extras may be matched by that literal. The only test needed is a full build, which catches any reference left behind.